On the meeting room booking detail screen, tapping the delete icon on a row in the guest list does not remove that guest. The guest count also stays wrong. Deleting a guest should take them off the list, refresh capacity, and update the "N Guest" label. It should also hide the guest progress view once no guests remain.

Right now `onItemClick` in `MeetingRoomBookingDetail` only reacts when the tapped view's id is `R.id.Deleteimage`. It then removes from `SelectEmployees` and refreshes `seletedEmplyee`. Its comment says it is for the employee list. The guest rows' delete icon is probably `R.id.Delete`, so taps there fall through and nothing happens. I'll make the handler match `R.id.Delete` and remove the guest at that position from `GuestList`. Then I'll notify `guestAdator`, call `maxCapacity()` again, hide `prograssAddGuest` when the list is empty, and set `txtProgressGuest` to the new count. I'll also fix the comment.

Still to check: does the employee list's delete still reach a handler now that `Deleteimage` is no longer matched here? While I'm in this file, I'll also change the `onFailure` logs to use `String.valueOf(t.getMessage())`, so a null message doesn't throw. For the test, I'll add a second guest, "Ravi Menon", and assert "2 Guest". Then I'll click the `Delete` icon on his row and settle. Last, I'll assert "1 Guest" before the existing missing-agenda check.